The image adapters in the guide screens load product pictures through an unclear wrapper, c_2.f(context)...a(view), whose names say nothing. I want these call sites to use the readable Glide API directly so the loading code is understandable and maintainable, with the same image URLs and targets.

Right now GuideSingleProductImgAdapter's onBindViewHolder calls c_2.f(context).load(...).a(viewHolder.imageView). The URL is the fixed prefix followed by getProPictDir() and getProPictName(), concatenated as-is, so a null part becomes the text "null". The names c_2, f and a are unclear. Judging by the load call, they probably map to Glide.with(context) and into(...). Sibling adapters and GlideUtils use the same pattern and are moving to Glide in the same sweep, so this file should match them. I won't add a shared helper here. The other adapters inline the call too, and a direct chain is the simplest readable form.

The change is small: import com.bumptech.glide.Glide in place of Y.c_2, and rewrite the one chain to Glide.with(context).load(url).into(viewHolder.imageView). URL building stays exactly the same, including the null-as-"null" behaviour. A test should confirm the bound URL equals prefix + dir + name and that the request targets the holder's imageView. The rest of the build also needs a check that nothing still imports Y.c_2.